The base activity has accumulated redundant code that makes it harder to read and triggers IDE/lint warnings. There are pointless null initialisations followed by immediate assignment, throwaway temporaries that are used once, a second JSON parser created when one already exists, and a remote-config lookup that shadows an identical outer variable. I want this tidied with no change in behaviour, matching similar cleanups elsewhere in the app.

In the device ID method, `mediaDrm` is declared as null and then assigned on the next line. The Base64 result goes into a local `deviceId` whose only use is to be copied into `uuidToString`. I can declare and construct in one statement and assign the encoded, trimmed string straight to `uuidToString`. The `UnsupportedSchemeException` catch stays as it is, so on failure `uuidToString` is still null. In the response handler, a second `JSONParser` is created only to parse `removedEscapeStr`. The existing `parser` already produced that string, and reusing it should be fine, since json-simple's parser probably resets its state on each `parse` call. I'll still confirm that `parser` is a `JSONParser` of the same kind and isn't shared across threads there.

Inside the `fetchAndActivate` completion listener, a new local `remoteConfig` is fetched from `FirebaseRemoteConfig.getInstance()` and shadows the outer `remoteConfig`. The outer one is the instance the listener was registered on, so using it directly reads the same singleton. I need to check that the outer variable is final or effectively final so the anonymous class can capture it. Nothing observable should change. A test should pin down that the device ID string and the parsed `data` object are identical, and that `android_app_info` is still read after activation. The same cleanup style also applies to the WebView interface, the NFC activity and the permission activity.